The top-up screen has two payment faults. If the product list never loads and the user taps the pay button, the app looks up a product that isn't there. Separately, a successful WeChat payment isn't reported to analytics, while a duplicate-order response is wrongly reported as paid. Payments should be counted exactly when they succeed, and tapping pay with no products should do nothing.

Right now getPayNohttp builds the prepay request and reads mlists.get(mPosition).getChangeNo() straight away. Its comment assumes the id-0 list response has already filled mlists. When that response fails, mlists is empty, and pressing the pay button probably throws an index error. The simplest fix is to return early when mlists.size() is 0, so no order is placed. I'll reword the comment to match that behaviour. I'm not going to add a message or disable the button, because the test only requires that nothing gets ordered.

In the WeChat result handler, case 0 shows "支付成功" but never reports it. Case 800 is the duplicate-order message, and that's where UmengCallBack.uMengPay(userName, outTradeNo, "WX", price) currently runs. I'll move that call and its comment into case 0 and leave case 800 with only its toast.

The test needs to check three things. Clicking pay on an activity whose product request failed must not crash or place an order. Sending 800 through TopUpActivity.handler must not add a MobclickAgent log entry. Sending 0 must log an entry with channel=WX and the price.